Several screen callbacks that grey out or reset the answer choices wrap every call to TextHelper.currentQuestion in an explicit cast to Question before reading part6 to part10. The casts repeat on every branch of long if/else chains, which makes the conditions hard to read and hides what is actually being compared. I want these chains to read the current question's parts directly, with no cast clutter, while behaving exactly as they do now. That covers which choice is matched first, what gets greyed or cleared, and which state is set.

In this runnable, a chain of conditions checks part6, part7, part8, part9 and part10 of the current question, in that order, for the string "4". The first group that matches gets a grey background. It is enabled only when the counter from LierReponses.getCounter is not zero, and the matching choice state, fourteenth through eighteenth, is set to 1. For part8 the text is also wrapped in a grey font tag. Every condition calls TextHelper.currentQuestion and casts the result to Question before reading the part field. The reset tasks elsewhere follow the same pattern, matching against the right label instead of "4".

The cast is noise, assuming currentQuestion is declared to return Question. I plan to make that the case alongside these call sites, and I still need to look at TextHelper to confirm the declared return type. If it returns Object or a wider type, dropping the casts will not compile. So the return type and every caller have to change together. That includes LierReponsesResetRunnable, FeedbackResetTask, ReponseResetTask and any other caller that still casts. A leftover cast would still compile, but it would make the cleanup look half done.

I could also hoist currentQuestion into a single local before the chain, since it is evaluated up to five times per pass. I am not doing that here. Whether currentQuestion is a cheap pure lookup or has side effects still needs a look, and caching it would change when it is evaluated. The goal is a purely syntactic tidy-up with no behavioural difference. Each condition keeps its original call, order and else-if structure, so first-match-wins semantics are untouched. The existing null behaviour is also unchanged: if currentQuestion is null the part access fails, and if a part is null the toString call fails, just as they did with the cast.

A test should pin down that behaviour stays identical. When only one part contains "4", that choice view is greyed and its state is set to 1. When several parts contain "4", only the earliest part among part6 to part10 is affected. The part8 case also greys its text. The enabled flag follows whether the counter is zero. The reset tasks should clear only the first choice whose text contains the right label.